The lambda that hands a fragment's view models their store and creation extras treats its lazily resolved owner as an opaque type, q0.k_2, and returns extras as another opaque type, o0.b_2. Nearby code now resolves that owner to a navigation back stack entry. This lambda should treat the owner as an AndroidX NavBackStackEntry and return the standard CreationExtras type. That way it agrees with what the lazy actually holds, builds against the real lifecycle and navigation libraries, and is readable without knowing what those unclear names stand for. Behaviour must not change.

Today ViewModelOwnerLambda keeps a lazy owner in $lazyOwner and a selector in $switch_field. According to the class comment, invoke dispatches by parity for selectors 0 to 24: even selectors go to the store lookup and odd ones to the extras lookup. Every branch of ownerViewModelStore casts lazy.getValue() to q0.k_2 and calls getViewModelStore(). Every branch of ownerCreationExtras does the same cast and calls getDefaultViewModelCreationExtras(), returning an o0.b_2. The switch branches are all identical, so the selector makes no difference inside either method.

The need comes from what feeds the lazy. PdfPageLambda's buildGlideRequest is being moved to return a NavBackStackEntry from getBackStackEntry. FragmentViewModelStore is moving from a ViewModelHolder to NavBackStackEntry and its getDefaultViewModelProviderFactory(). The owner this lambda reads is therefore a back stack entry, and the casts and return type here should name it and CreationExtras directly. Otherwise this one spot keeps depending on types whose meaning is unclear. It could also end up casting to something the lazy no longer produces, which would throw ClassCastException on first use.

I considered casting to the narrower lifecycle interfaces, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. That would be more general, but the lazy always yields a back stack entry. FragmentViewModelStore casts to NavBackStackEntry, and using the same concrete type keeps the two lambdas consistent. I also considered collapsing each switch into a single return, since all branches agree. I'm leaving the switch as it is so that only the types change and the dispatch stays visibly the same. Simplifying it can be a separate step.

On edge cases: lazy.getValue() still runs on every call, so the entry resolves on first access and later calls reuse the lazy's value. If something other than a NavBackStackEntry ever reaches the lazy, the cast fails just as the old one would. Changing the return type from o0.b_2 to CreationExtras affects every caller of ownerCreationExtras. Those callers probably already expect the lifecycle extras type, but that still needs a look across the project. The javadoc above ownerCreationExtras still says the owner must be castable to q0.k_2, so it should be checked for staleness. I'll add the androidx.navigation.NavBackStackEntry and androidx.lifecycle.viewmodel.CreationExtras imports beside the existing ViewModelStore one.

Other code has to move with this. PdfPageLambda's return type and the FragmentViewModelStore casts are already being changed. Whatever constructs this lambda with its lazy needs checking to confirm it passes the entry from getBackStackEntry. A new ComponentFactoryProvider implements ViewModelProvider.Factory with a create taking CreationExtras. That suggests the extras returned here flow into standard factory calls, which is one more reason to return the real CreationExtras type.

A test should build the lambda with a lazy over a known NavBackStackEntry. For an even selector, invoke should return the same ViewModelStore instance the entry reports. For an odd selector, it should return the entry's default creation extras. The test should also cover the default branch of each method. Another test should show that a lazy holding a non-entry value fails with ClassCastException instead of returning something silently. That pins down that the only owner type accepted is the back stack entry.